Calling convert on HexDumper changes the caller's byte array. Printable-range cleaning is written back into the stored bytes, so values 7 to 13 become 46. A second call on the same data then shows those positions as 2E in the hex column instead of their real values. The dump should leave the input alone and give the same output every time it is called.

Right now convert walks the stored bytes and, after appending each hex pair, assigns bytes[i]=cleanByte(bytes[i]). The character column is then built with new String(bytes, ...) over the same array, both per full row and for the trailing partial row. The character column is therefore only correct because the array itself has been overwritten. That mutation leaks to the caller, and because the hex of a byte is taken before that byte is cleaned, a first dump is right but every later dump shows 2E where bytes 7 to 13 used to be. I could copy the input in the constructor instead, but then the class still corrupts its own state on the first call. The simplest fix is to keep a separate buffer of cleaned bytes, sized to bytes.length, and build both new String calls from it.

The hex column keeps reading the untouched bytes[i]. The indexing into the new buffer is the same as before, i-15 for full rows and bytes.length-i%16 for the remainder. That stays correct, because by the time each string is built every index in that range has been filled. The header comment still describes the old mutation and needs updating. A test should dump an array containing, for example, 0x07 and 0x0D twice. It should check that both outputs match, that the hex shows 07 and 0D, and that the caller's array is unchanged afterward.